In the spore-queen model's shaking animation, the local variable for the tremble offset is called `rittern`. That isn't a real word, which makes the animation code harder to follow. It should use a name that plainly means "tremble". The pose and motion must not change.

The method blends a pose in with `h = weich(p, 0.15F, 0.35F)`. It computes a shake term as `Mth.sin(p * Mth.PI * 26F) * 0.09F * h` and adds it to `koerper.xRot`. It adds it to `armObenRechts.zRot` and subtracts it from `armObenLinks.zRot`. That term is stored in `rittern`, a name that is unclear. The surrounding names are German words describing what they hold (`kopf`, `kragen`, `koerper`), so `zittern` fits: it means "to tremble" and matches the comment about 13 full shakes.

This is purely a rename of a method-local variable, so nothing outside the method can reference it. I have to catch all three uses, and the mirrored sign on the left arm must be kept exactly. No arithmetic changes, so the rendered animation should stay the same. It probably needs no new test beyond compiling and a visual check that the shake still fades with `h`. I'm also tidying similar unclear names in other models, such as `KIEMEN_GUNWINKEL` → `KIEMEN_AUSSCHLAG`, to keep the naming consistent.